Composable lambda classes across the app, ButtonLabelLambda among them, return the value `r8.a0_2.a` when they finish. It is meant to be the Kotlin unit result, but the name is unclear. Anyone reading these invoke bodies has to guess what it is, and the code stays tied to a helper type that it does not need. The lambdas should return the standard Kotlin unit value, named plainly, so the code is easier to read and no longer depends on that opaque holder. Behaviour for every variant must stay exactly the same.

ButtonLabelLambda implements the three-argument function interface `f9.f_2`. It switches on a variant number to pick one of twenty-one bodies: cases 0 to 19, plus a default. The default is reached for any variant outside 0 to 19, and the comment above it says it matches case 18. Each body casts the scope, composes some text or an icon, and then returns `r8.a0_2.a`. That return value is the only thing I plan to change here. The composition calls, argument lists and masks such as 131070 and 262142 stay as they are.

I need the exact value these lambdas return. Callers treat the result of `f9.f_2.invoke` as the unit result, and `r8.a0_2.a` is probably the singleton for that result. The trouble is readability. Nothing about the name says "unit", so every reader has to trace what it means. Returning `kotlin.Unit.INSTANCE` makes the meaning plain and uses the standard runtime value that Kotlin callers already expect.

I could add a local alias or a static import of `a0_2.a` with a clearer name, but that keeps the dependency on `r8.a0_2` and only hides it. Another option is to give `a0_2` itself a better name, but that leaves two parallel unit notions in the codebase. The clean fix is to return `Unit.INSTANCE` directly and add `import kotlin.Unit`. Before I commit to this, I need to confirm that `r8.a0_2.a` really is the same object as `Unit.INSTANCE` or is interchangeable with it. If any caller compares the result by identity or checks its type against `r8.a0_2`, the swap would change behaviour, so I want to search for uses of `a0_2` outside return statements.

The same pattern recurs across many other lambda classes. Examples include GraphicsLayerScale, ThemeActionHandler, ExportLambda, DismissAction, LoginPanel, the shelf actions and the reader2 content lambdas. They implement `f9.a_2`, `f9.c_2`, `f9.e_2`, `f9.f_2` and `f9.g_2`, and each ends with the same return. I should sweep all of them together so the codebase does not mix both spellings. Some of those files import `r8.a0_2` explicitly and return the bare `a0_2.a`. There I have to drop the import as well as add `kotlin.Unit`, or the old import is left unused. In ButtonLabelLambda the reference is fully qualified, so adding the `kotlin.Unit` import is enough. Once the sweep is done, I should check whether `r8.a0_2` still has any users. If it has none, it may be removable, but that decision waits until the search is complete.

For edge cases, every branch of the switch needs the replacement, including the default. Otherwise one variant would still return the old object. The `composer.Z()` skip paths in the other files return after the if/else, so they get the same value without extra handling.

A test should invoke ButtonLabelLambda for representative variants, including one outside 0 to 19 so the default path runs. It should assert that the result is `Unit.INSTANCE` by identity. A similar check on a couple of the other converted lambdas would catch any missed return. Any existing UI tests for these screens should still pass unchanged, because the composition itself does not change.